Suggestion rows on the voice result screen don't work when tapped. The click handlers go through the base fragment reference, and the voice constructor never sets it. Tapping a suggestion after a voice search should behave the same as it does on the Type screen.

SuggestionsAdapter has two constructors. The one taking a BaseFragment assigns baseFragment. The one taking a VoiceResultFragment only stores mVoiceFragment, the inflater and the docs list. The doc comment already admits that the click handlers all call through baseFragment, and that rows built by the voice constructor depend on it being set some other way. Nothing I can rely on does that, so on the voice screen those handlers probably hit a null baseFragment.

The smallest fix is to assign baseFragment = mTypeFragment in the voice constructor as well. That works because the VoiceResultFragment passed in is presumably a BaseFragment, since it already supplies getActivity(). I'd rather do that than rewrite the handlers to branch on mVoiceFragment, because every handler would then need a second path. I also update the comment so it says both constructors set baseFragment. A test should build the adapter from a voice fragment and confirm that a row click reaches that fragment without throwing.